GroupMemberDaoWrapper builds a log message through an unclear helper, C_2.E, imported from an androidx camera internal package, just to join strings. That couples database-wrapper code to an unrelated library internal. The message should be built directly, with the logged text unchanged.

In the lookup path that logs and returns null, the code fills a StringBuilder with the groupId and the ", accountId: " label. It then hands sb, accountId, ", accountType: " and accountType to C_2.E, whose result goes to ImUtils.log3 at level 4 under the "ripple_sdk:GroupMemberDaoWrapper" tag. The name tells nothing, and it lives in androidx.camera.camera2.internal, which has no business in an IM DAO wrapper. From the arguments it probably appends the three values and calls toString, but I still need to check that it doesn't add separators or treat null specially. I'll chain append(accountId).append(", accountType: ").append(accountType).toString() on the same sb, which keeps the existing prefix and the statement's shape.

Once nothing else in the file references C_2, its import goes. Other classes use the same helper family, and those call sites should be inlined the same way so the dependency can disappear. A null accountId or accountType should come out as "null" through append, which is probably how the helper behaved too. A test should force the null-return branch and check that the logged message is exactly the same full string as before.